Our serializable model classes call an opaque helper, `yb.n0_2`, for the missing-required-field error and for the empty type-parameter serializer array. No one can tell what `n0_2.e` or `n0_2.b` mean without digging. These classes should use the kotlinx.serialization internal helpers they actually stand for, so they read clearly and stay consistent across the models.

In the synthetic deserializing constructor, `DasborLorvavo` checks whether bit 1 (the id field) is set in the seen mask. If it is not, it calls `n0_2.e(mask, 1, descriptor)` and then `throw null`. Its `$serializer.typeParametersSerializers()` returns `n0_2.b`. From the call shape and the surrounding generated-serializer code, `e` is probably kotlinx.serialization's `throwMissingFieldException` and `b` is probably `EMPTY_SERIALIZER_ARRAY`. I should still confirm both against the library before swapping them.

I am pointing at `PluginExceptionsKt` and `PluginHelperInterfacesKt` directly, replacing the `yb.n0_2` import with those two. I am not wrapping them in a new local helper, because the rest of the imports already reach into `kotlinx.serialization.internal`. The mask check, the `throw null` fallback and the descriptor argument all stay as they are. The same substitution applies to `ScanAntre`, `SatuLorvavo`, `KanalHt`, `Beranda` and the other model classes. Once nothing references `yb.n0_2`, it may be removable. A test should decode JSON with id missing and expect a MissingFieldException rather than an NPE. It should also check that `typeParametersSerializers()` is empty.